Copying the client policy set to a project always reports success. This holds even when the copy fails or returns an error status. The command should report the real outcome of the copy, including the status carried by a CoreException, so that callers and users can see that it failed.

Today execute in CopyClientPolicySetToProjectCommand calls copyPolicySetsToProject and discards its result. Any exception is caught as a generic Exception and only printed. The comment in the try block says outright that execute always reports OK, so an error status from the copy never reaches the caller. The fix is to return the status from copyPolicySetsToProject directly. I also want a dedicated CoreException catch ahead of the generic one that returns e.getStatus(), because that status already describes the failure and is better than building a new one.

Other exceptions keep the current behaviour: they are printed and fall through to whatever the method returns after the try. That is probably an OK status, which I should check. The catch order matters, since CoreException has to come before Exception or the code does not compile. I also need to check that copyPolicySetsToProject really returns an IStatus. A test should pin down that an error status from the copy, and a thrown CoreException, each come back as a non-OK status from execute.